Rows in the quick list need a "loading" look: the status icon should keep spinning in place until the row is rebound and the effect stopped. There is no shared way for row holders, including Java adapters, to start this spin.

Today `BaseItemViewHolder` offers only the open bind hooks. It has nothing for visual effects. In `QuickAdapter`, each bind calls `clearAnimation()` on the icon before setting a new image, because a recycled holder may still be running the loading effect. So the spin must be a classic view animation that `clearAnimation()` cancels. That rules out a property animator, which that call would not stop. I'll put a shared helper on the holder class, using `startAnimation` with a `RotateAnimation` from 0 to 360. It pivots at the view's center (RELATIVE_TO_SELF, 0.5), runs for 2500 ms, repeats infinitely, and uses a `LinearInterpolator` so each turn doesn't ease in and out.

The effect lives in a companion object named `INSTANCE`, so Java callers reach it as `BaseItemViewHolder.INSTANCE`. That avoids needing `@JvmStatic`. Calling it again just replaces the running animation. The `QuickAdapter` call sites that drop the `app.cloud.be4` and `app.cloud.ee4` imports still need a look to confirm they call this helper instead. A test should check that after the call, the view's animation is a `RotateAnimation` with infinite repeat and a 2500 ms duration, and that `clearAnimation()` leaves no animation.